The station board code types its rows as `Journey2`. That name says nothing about what the object is: one entry of a station table, a stop on a given date with departure and arrival times. Readers of the helpers, views, presenters and comparators keep having to work out that a "journey" here means a board row. We want every station board helper and view to use a clearly named station table entry type instead. Behaviour must not change at all. Sorting, day filtering, cancellation checks, time display and platform texts should work exactly as they do now.

Today the helpers in `GeneralStationTableUtils` all take `Journey2`. These are `getNextBestTimeEntry`, `isOnDay`, `isCanceled`, `getEpochTime`, `getActualTime` and the `TimeComparator`. Each of them reads only a small set of members: `date`, `stop`, the stop's departure or arrival times and cancel flags, and a journey-wide cancel status. The same type runs through a long chain of other code:

- the grouped station board views and their `createAdapter`/`setEntries`,
- the `platformText` extension,
- `StationTableUtils.StationEntry`,
- `formatDisplayTime` and `getStopTime`,
- the connection action handler and `ConnectionEntry`,
- `StationTableEntryPresenter`,
- the leg merger that folds product flags,
- `TransportDescriptions.findMatchingProductName`.

The problem is naming only, not logic. The model type for a station board row should be `StationTableEntry`, next to the existing `StationTable` in `de.talnolor.model`.

I could add a typealias from `Journey2` to the new name and leave callers alone. That would keep the confusing name in use and let new code keep reaching for it. A wrapper would also be wrong: the members I read stay the same (`stop`, `date`, `journey.product`, `getProduct()`), so a wrapper would only add indirection. Swapping the imports and the parameter, property and generic types everywhere is the cleaner move. The compiler will point at any spot I miss.

Edge cases are mostly about keeping behaviour identical. The bodies of `isOnDay`, `isCanceled`, `getEpochTime`, `getActualTime` and the comparator stay exactly as they are; only the signatures change. Java callers need the same care as the Kotlin ones:

- the unchecked cast in the leg merger's `Iterable` loop must name the new type, or it fails to compile;
- the `createAdapter` override in `StationTableEntryGroupedCompactView` must match the new base signature, or it stops overriding.

Some Java parameters are still called `journey2`. That is harmless, and I'll leave them rather than widen the change. In `StationEntry` the fallback `listOf(journey)` is now typed as a list of entries, which is consistent.

Other files beyond these probably still refer to `Journey2`: adapters, fragments, the `SectionViewAdapter` constructor and tests. I need to go through every remaining reference, including any Java generics and imports, and confirm the full project builds.

For tests, I want the existing behaviour pinned down with entries of the renamed type:

- `getNextBestTimeEntry` still finds the first entry at or after the current minute, with seconds zeroed;
- `isOnDay` still handles times that roll past midnight;
- `isCanceled` still honours both the side-specific flag and a journey-wide cancel;
- `TimeComparator` orders by planned versus realtime according to its flags;
- `platformText` picks the departure or arrival side as before.